When a screen finishes the shop's tab host and opens a new one, such as picking an address from search history or saving the user account, the new host's tabs do not work properly. Tapping another tab, such as the cart, should show that tab in the new host, just as it does on first launch.

Each tab fragment is a static singleton that `HomeFragment.getInstance()`, `LocationFragment`, `CartFragment` and `CenterFragment` hand out. Android creates the new `FragmentSelectActivity` before it destroys the old one. So when the new host's onCreate asks for instances, it gets the fragments still attached to the host being finished. Those fragments cannot be added to the new host's transaction, so tab switching there breaks. Clearing the statics in the old host's onDestroy does not work either: that runs after the new host is created and would wipe the new instances. The fix is to null `homeFragment`, `locationFragment`, `cartFragment` and `centerFragment` in onCreate, before `getInstance()` is called. The comment notes the dining host already works this way.

Tests must follow the real order of events: build the new host, then pause, stop and destroy the old one. A shared helper can do this, and the search-history and account tests should both use it. The test should then tap the cart tab in the new host. It should confirm that `CartFragment.getInstance()` belongs to the new activity and is not hidden.